The analytics info class has its own copies of low-level device and network lookups: the Wi-Fi MAC address, the active network type, and the ro.serialno serial number. Each copy talks directly to system services or reflects into android.os.SystemProperties. The same kinds of lookups already live in the shared common utility package, and other analytics code is moving to it. I want these helpers to use the shared implementations so that device-info behaviour is defined in one place. Callers must still get the same string results, including empty or "offline" fallbacks.

AnalyticsBaseInfo currently builds three values by hand. getWifiMac gets WifiManager from the application context and reads getConnectionInfo().getMacAddress(), returning "" on a RuntimeException. getNetwork casts the connectivity service and calls getActiveNetworkInfo, then maps null to "offline" and otherwise returns the lowercased type name. getSerialnum reflects on SystemProperties.get for "ro.serialno", returning "" on any exception. PersistentDataCreator has a similar duplicate for the app version string, and I'm moving that to DeviceUtils.getAppVersion at the same time.

I'll delegate to the common utilities instead of keeping private copies. getWifiMac becomes DeviceUtils.getMacAddress2. getNetwork gets its NetworkInfo from NetworkUtils.getNetworkInfo but keeps its own try/catch, its "offline" mapping and its Locale.US lowercasing, so its output format doesn't change. getSerialnum calls DeviceUtils.getSerialNumber and turns a null into "", so callers never see null. That lets me drop the ConnectivityManager, WifiManager and Method imports.

What I can't confirm from here is whether the shared helpers match the old behaviour. I still need to check whether getMacAddress2 swallows exceptions and returns "" instead of null, since the local catch goes away. I also need to check whether getSerialNumber reads the same property or something like Build.getSerial. I probably also need to confirm that NetworkUtils.getNetworkInfo returns the active network and not some other one. Tests should pin down three things: no connection gives "offline", a missing serial gives "", and the MAC helper never throws.